Our database access classes report failures by throwing UamsOperationException with bare integer codes: 5 when ResourcePool.checkErrorCode flags the SQLException, and 2 for any other JDBC failure. Those same literals are repeated across many schema link, log reader/writer and startup classes. A reader cannot tell what 5 or 2 means without tracing it back. A typo in any one copy would silently report the wrong category. I want these throw sites to say in readable terms which error kind they report, while keeping the numeric codes callers receive exactly as they are today.

Right now every SQLException catch block in this class follows the same shape. When a SQLException arrives, it asks ResourcePool.checkErrorCode whether the error belongs to the special category. If it does, it throws UamsOperationException with code 5. If not, it throws with code 2. Some methods also have a broader catch for plain Exception, and those throw with 2 as well. The message argument varies: some sites call UamsException.getNestedMessage(e) and others getNestedMessage(m_table, e). The code itself is correct. The problem is only that the meaning lives in the reader's head and not in the source.

The need shows up across the project. JdbcWriter, JdbcReader, UamsFreeOIDConversion, DefObjectSchemaLink and DefaultLongRawSchemaLink all repeat the same 5 and 2 pair. One of them even carries a comment saying that checkErrorCode "selects which of the two error codes is reported", which is really a sign that the codes need names. I will refer to the two codes through named constants on UamsOperationException, RAC_ERROR for 5 and JDBC_ERROR for 2, so each throw site states its intent. I still need to check that those constants exist on the exception class with exactly those values, and add them if they are missing. Everything depends on the values being identical. Any caller that switches on the numeric code, or logs it, must see no difference.

I could also wrap the whole if/else in a helper that takes the SQLException and returns the right exception. That would remove even more duplication. But the sites differ in small ways. Some set flags like broken or suspect before throwing. Some build the message from a table name plus the SQL message. Some sit in an else-if chain after a different first branch. A helper would have to absorb those differences or leave some sites unconverted. Swapping each literal for its named constant keeps every throw's structure, message and control flow exactly as it is, and it stays easy to review mechanically.

The generic Exception catches need a deliberate choice. They currently use 2, even though the failure may not come from JDBC at all. Renaming that 2 to JDBC_ERROR makes the labelling look slightly odd, but changing the category would change what callers see. So I keep the same value there and leave any reclassification as a separate question. Every literal 5 becomes RAC_ERROR and every literal 2 becomes JDBC_ERROR, with no mixing, so the mapping stays one-to-one.

Beyond this class, the same replacement runs through the reader, writer, OID conversion and the other schema links. There are probably more places in the project throwing UamsOperationException with bare 5 or 2. I should search for constructor calls taking an integer literal so that none are left behind. I should also confirm that code elsewhere comparing the exception's code against 5 or 2 still works, and ideally switch it to the constants as well.

A test should pin down the numeric values. It should assert that RAC_ERROR equals 5 and JDBC_ERROR equals 2. For at least one schema link, it should check that a SQLException which checkErrorCode accepts produces an exception carrying code 5, and that one it rejects produces code 2. That guards against someone later renumbering the constants and silently changing behavior at every site at once.